When the settings screen is reopened, its notification, sound, vibrate and speaker switches do not show the values the user saved earlier. The switches should start from the stored preferences, defaulting to on, which is what the message alerts assume. When notifications are off, the rows beneath them should stay hidden.

Right now `initData` only creates the `SettingsModel` and leaves the switches in their layout state. Toggling a switch does write `KEY_VIBRATE`, `KEY_SPEAKER` and the other keys to `SpUtils`. But on a fresh open of the activity the switches ignore those values. The rows under notification (sound, vibrate and the two tips) are visible even if notifications were turned off last time. The simplest fix is to read each key from `SpUtils` in `initData` with a default of true, since the message alerts treat an unset key as on, and call `setChecked` on the matching switch. After that, if `switchNotification.isSwitchOpen()` is false, I hide `soundLayout`, `vibrateLayout`, `notificationTip1` and `notificationTip2` the same way the toggle does. I should check that `setChecked` does not fire the click handler and write the values back.

The test should turn every switch off, reopen settings, and then assert two things. All four switches should read unchecked. The vibrate row should be GONE.